Offline package version comparison is wrong for multi-digit segments. Versions are compared as plain strings, so "1.10" is treated as older than "1.9" and "10" as older than "9". A newer package can therefore be seen as outdated and skipped, or an older one can be kept. Comparison should follow numeric order per dotted segment. The existing rule that "group_" versions rank above non-group ones must stay. Separately, unzipping should not leak an open output file when a write fails.

Today `compareVersion` handles equal strings and the "group_" special case first. After that it falls back to `oldVersion.compareTo(newVersion)`. Lexicographic order is wrong as soon as a segment reaches two digits, and the doc comment even admits that "1.10" sorts before "1.9". I'll split both strings on '.' and walk the common segments. Where both segments parse with `toLongOrNull`, I compare them as numbers. Otherwise I fall back to string comparison for that segment, so tags like "beta" still give a stable result. If all shared segments are equal, the version with more segments is greater, so "1.2.1" beats "1.2". Leading zeros mean "1.01" and "1.1" compare equal here even though the strings differ; I accept that. Long instead of Int avoids overflow on date-like segments. I'll update the doc comment to describe the new ordering. Callers of `compareVersion` probably only use the sign of the result, but I should still check them.

In the unzip loop, `FileOutputStream` is closed manually after the copy loop. An IOException from read or write would skip that close. Wrapping the stream in `use` closes it on every path without changing the copy logic.

Tests should pin down that "1.9" < "1.10", "9" < "10", "1.2" < "1.2.1", and that equal strings give 0. ("group_a", "2") should still give 1, and mixed non-numeric segments should fall back to string order.